When the user leaves the screen listing their own groups, the countdown timer that refreshes the remaining time every 10 ms keeps running in the background. It should stop once that screen's view goes away, so it stops wasting work and stops touching views that are gone.

GroupOwnAdapter starts a Timer that fires every 10 ms and posts mRefreshTimeRunnable to mHandler, which redraws the countdowns. Nothing ever cancels it, so each visit to the own-groups list probably leaves a "Timer-" thread running after the fragment's view is destroyed. I want the adapter to clean up after itself rather than have the fragment reach into its timer. RecyclerView calls onDetachedFromRecyclerView when its adapter is replaced. So I override that to set isCancel, cancel and null mTimer (it may never have started, so I null-check it), and remove any runnable still queued on mHandler. The runnable probably checks isCancel too, which covers a tick already in flight.

For this to fire, GroupOwnFragment.onDestroyView has to call mRvOrders.setAdapter(null). That call must come before super.onDestroyView(), because the base class unbinds the list. The test should go back out of the own-groups list and wait until the count of "Timer-" threads drops by exactly one.